The report/dislike dialog no longer matches the APIs it depends on. The impression item, the layout manager, the report submitter, the report logger, the report manager and the detail parameter provider have all had methods renamed to clearer names, and the dialog still calls the old ones. One call, the layout manager's unclear `b(...)`, is opaque and hides that it sets the list orientation. The dialog needs to build and behave exactly as it does today: the same report flow, the same events, the same vertical options list. It should use the current, readable method names.

The report dialog reaches into several collaborators. When it opens a report it reads the impression id from `comment.mImprItem` via `getImprId()`. It sets up the options list with a `LinearLayoutManager` whose orientation is set through a method called `b` with `VERTICAL`. It submits through `reportSubmitter.submitReport(...)` on both the detail and non-detail branches. For the "other reason" path it logs with `reportLogger.report(...)`. On submit it calls `ReportManager.report(...)` and then `show(context)`. When building event params it calls `detailParam.getDetailEvent(true)`. Related code is being renamed toward descriptive names, for example `getEventParams(boolean)` on the comment fragment and `getKeyName`/`getExtra`/`getListType` on impression groups. So these call sites go stale and the dialog stops compiling.

I'll rename each call site and keep the arguments and their order. `getImprId` becomes `getImpressionId`. `b(LinearLayoutManager.VERTICAL)` becomes `setOrientation`, which is plainly what it does. Both submit branches move to `reportDislike`. The logger call becomes `prepareOtherReasonEvent`. The manager pair becomes `prepareSubmitEvent` followed by `sendEvents`, which also makes the two-step shape clearer: stage the event, finish the dialog, then flush. `getDetailEvent` becomes `getEventParams`, in line with the fragment's new name. I considered keeping the old names as deprecated aliases on the collaborators instead of touching callers, but that leaves two names for each operation. A plain rename of every caller is cleaner.

Order matters in the submit path. `finishWithResult(reportText)` runs between preparing and sending, and I keep it there. The `hasContent` guard and the toast fallback stay as they are. On the detail-param path the null check on `detailParam` and the lazy creation of `LogPbEvent` stay the same. The only change is which getter supplies the first argument to `combineEvent`. The null check on `mImprItem` and the `TextUtils.isEmpty` guard before putting `impr_id` also remain.

I still need to confirm that every implementer of the submitter, logger and detail-param interfaces has been renamed. The same goes for any other callers of the old names elsewhere in the project. Tests should pin down a few things. `impr_id` is still put into the intent when the impression item has an id. Both detail and non-detail submissions reach `reportDislike` with the same `ItemIdInfo`. Submitting with content prepares and then sends events, and the dialog finishes with the text. An empty submission still shows the toast and sends nothing.